The SDK's sheets and fragments do their setup in an oddly named hook, `wb`, which the base bottom sheet calls from its own `onCreate`. This hides the real lifecycle step and confuses readers. Setup should live in the standard `onCreate` override, with behaviour unchanged.

Today `BaseBottomSheetFragment` overrides `onCreate`, calls super, then calls an open `wb(savedInstanceState)` that does nothing by default. `UserBankCardBottomSheet` overrides `wb` to build its view model from `SdkInjector.userBankCardComponent(args)`. Its doc comment on `viewModel` says this must run before `setupViews` and `provideViewModel`. The name `wb` is unclear, and the only thing it adds is one more layer over `onCreate`. So I'll drop the hook from the base class and have each subclass override `onCreate` directly, calling `super.onCreate` first. Timing stays the same, because `wb` already ran right after the super call.

Every other override has to move as well: `CredentialBottomSheet`, `FailedIpgPaymentReceiptBottomSheet`, `MainFragment`, and the Java `DatePicker`. I'll also update both doc comments that mention `wb`. Anything I miss would stop compiling, since its `wb` no longer overrides anything, so the build itself shows what I've missed. A test should check that `viewModel` is set before `setupViews` runs.